The view code is full of explicit casts on findViewById results, like (TextView) findViewById(...), which are now redundant because findViewById is generic. They add noise, trigger IDE "redundant cast" warnings and hide real issues. Remove these casts across ExpandableHeaderView and the other views, adapters and fragments, with no change in behaviour.

In ExpandableHeaderView, initViews casts the title and subtitle lookups to TextView. The description lookup is cast to EllipsizingTextView, and the click listener casts ExpandableHeaderView.this.findViewById(R.id.description) to TextView. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and can go. The declared types stay as they are. The expandButton lookups assign to plain View and already have no cast, so they need nothing.

I am not adding a type-checked helper or changing field types. Inference gives the same behaviour, because a wrong layout type still fails with a ClassCastException at the assignment. Besides this file, I'll drop the same casts in the other files that have them, such as SeasonsAdapter's holder and PackageFragment. PackageFragment calls its own findViewById, which I should check is generic too. There it is also worth giving the layout-param locals meaningful names and using SearchFragment's constants in place of literal argument keys. That last part assumes those constants hold the same strings, which I should verify. No new test is needed beyond building cleanly and checking that the screens still inflate.